There are three bugs in the dataset helper. First, integer comparisons can give wrong answers when the values are far apart, because the subtraction overflows. Second, in code renumbering, a generated code for a blank row is not carried forward to seed the following rows. Third, when paging wide column layouts, the columns per page are computed with a hard-coded 2 instead of the real fixed-column count. Each of these should be corrected.

In the integer branch of the comparison routine (case 4), the code takes `int1 - int2` and then tests the sign or zero. For operands of opposite sign and large magnitude, the subtraction overflows and the sign flips, so `<`, `>` and the others can give the wrong result. `Integer.compare` returns a value with the same meaning but cannot overflow, so I use it rather than widening to long. In the code-numbering loop, a blank `strNewCode` gets a value written into the dataset, either "1" or `StringHelper.getTextCode(strOldCode, 1, dot)`. The local variable stays empty, though. Probably the loop later copies `strNewCode` into `strOldCode`, so the next blank row restarts from the wrong base. I'll assign the local first and then set the field from it. I still need to check how the loop carries the value forward.

In the column-paging calculation, `pages` is already derived from `totalColCount - fixedColCount`. The per-page width, however, subtracts a literal 2, which only works when there are two fixed columns. I'll use `fixedColCount` in both places. Tests should cover: comparing Integer.MIN_VALUE with a positive value; several consecutive blank codes producing an increasing sequence; and a paging case where fixedColCount is not 2.